In the in-app browser, a successful login hands the login result code to a method named openFollowPage, whose parameter is called isProfileCompleted. Neither name fits what happens: the value goes to ShareBridge as a user id and share data is fetched. Rename both so the code says what it does.

Right now, when the login flow returns, anything other than the failure branch (which shows "登录失败！" and finishes) calls openFollowPage(retCode). That method builds a ShareBridge from the value, calls fetchShareData, and registers an InAppBrowserShareCallback through addDestroyCallback. The names suggest that a follow page opens and that the int is a profile-completion flag. What the body actually does is use retCode as the id of the logged-in user and start a data fetch. Anyone reading the login callback will be misled about what happens next.

I'm renaming the method to fetchUserInfo and the parameter to userId, and updating the one caller in the login callback. Behavior stays identical: same ShareBridge construction, same fetch, same destroy callback. This is a rename only, so I'm leaving the login branching alone, including how retCode is interpreted. The method is private, so nothing outside this file should break. Any existing test of the post-login path should still see fetchShareData triggered with the returned id.